In the local message list, turning on a record-type filter can highlight the wrong entry as the one currently playing, or highlight none, because the playing position is taken from the unfiltered list. Separately, a message that falls back to the default type text can end up with that label hidden. The playing highlight should match the filtered list, and the default type label should always show.

When filtering messages by recordType, the loop walks the full message list with index i and calls syncPlayingMessage(item, i) just before adding a matching item to filteredMessages. That index refers to the unfiltered list. The filtered list is what gets shown, so every time an earlier message is skipped the stored position drifts, and the highlighted or scrolled-to row is wrong. The fix is to pass filteredMessages.size() at the moment of the call. Because the call comes before add(), that value is exactly the index the item is about to take. I'll make this change in all three branches: VGREGION_DETECT_IN paired with OUT, the single-type match, and the disjoint check on a merged type set. Keeping a separate counter would also work, but reading the list size can't fall out of step.

In the view holder, the branch that sets typeText to the default message text never makes it visible. A recycled holder that hid typeText in the other branch would stay hidden, so I set View.VISIBLE there. That branch probably needs a look for other views that carry over from a recycled holder in the same way. A test should filter a list where non-matching items come before the playing one and check that the synced index equals its position in filteredMessages.